The done-callback dispatcher no longer compiles against the current model and cache types. `TaskResult` now takes a type parameter, `CacheBuffer` takes a single one, and the forecast settings expose their entries directly rather than through a getter. The callback branches need to match these types again so the module builds and the same callbacks still run.

`TaggedDoneCallback` switches on `tag` and casts `target` and `result` per branch. Branch 6 casts `result` to a raw `TaskResult?`, which Kotlin rejects now that the type is generic. It never reads the result, and each selected entry with a hunting ground still gets its own removal call, so a star projection, `TaskResult<*>?`, is the honest cast. I prefer it over naming a concrete argument, which would be an unchecked claim. Branch 10 casts to `CacheBuffer<*, *>`, but the buffer has one parameter now, so it becomes `CacheBuffer<*>`. It still sets `lastFetchMillis`.

The forecast branch copies `getForecastEntries().values` into a new `ArrayList`. The entries are now probably read through `forecastSettings.values`. The copy must stay so stored entries are untouched until `setForecastEntries`, and the order rule must not change: the minimum over entries with a non-zero id, starting from `SettingsHelper.MAX_ORDER`. `PageStateUpdater` needs the same `TaskResult<*>?` cast. A test should check that a new forecast entry still lands before all entries that have an id.